The VN trade PIN test waits for the order ticket and its quote and buying power with its own copy of the same wait that the shared order helpers already do. Both should rely on one definition, so that a change to the ticket's readiness checks or timeouts applies to both tests at once.

Right now, after the test clicks `quote.views51.linearLayout1`, it does three things itself. First, up to 5000 ms for `root.rightPopover` to hold an `OrderTicketFragment2`. Then it casts that content. Then it waits up to 10000 ms for `stockInfo` and `tradingAccount` on the ticket. `WsOrders` does exactly the same thing after `bgDirectBuy.performClick()`. The two copies can drift apart if someone changes a condition or a timeout in only one of them.

I'll move that tail of `WsOrders` into a public static helper, `shownTicket(RootActivity root)`, and have both callers return through it. The click stays with each caller, because the two tests open the ticket from different views (`views51.linearLayout1` versus `viewHolder.bgDirectBuy`). Only the wait and the cast are shared. The assertion messages and timeouts stay as they are, so a failure reads the same as before. The VN test probably still imports `OrderTicketFragment2` for its return type, so I should check that import and any others that become unused.